The class Javadoc on ReaderPluginLauncher has one overlong line: the description of "removeEdition" and the start of the shouldShowDownloadOnReadDialogue note are run together. This makes the comment hard to read and out of step with the wrapping of the rest of the doc. It should be rewrapped with no change in meaning.

The class comment lists the method channel calls: "init", "openEdition" and "removeEdition". It then explains that any call may carry shouldShowDownloadOnReadDialogue, which makes the opened reader show DownloadEditionDialog. That dialog answers Dart with "downloadOnReadChanged" over the static channel and clears the flag. Today the end of the "removeEdition" sentence and the start of the flag note sit on one very long line. The wrapping of the lines after it is also uneven.

I am only rewrapping the comment. The "removeEdition" sentence will end its own line, and the flag paragraph will start on a fresh line, wrapped at about the same width as the lines above. I will keep every word, identifier and quoted call name exactly as it is, so the documented behaviour does not change. No code changes, so there is nothing to test beyond checking that the Javadoc still renders the same text.